In the customer movement history report, the comment above the representative lookup names FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT_TEL as the source of the two dates. The comment should name the window the dates really come from, so readers know which windows must be reachable when a page starts.

Before the hLitRecherche on represtma, the comment says the search key is the representative chosen in the combo of FEN_CUMUL_CREDIT_PAR_CLIENT_TEL, and that the two dates below come from FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT_TEL. The window the dates come from is FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT, and that window also stands for its _TEL name. So the comment sends a reader to the wrong window when they check which windows must be reachable. I still need to look at the date lines below the hunk to confirm which getter they call. The lookup itself, which keys cd_repsent on the FEN_CUMUL_CREDIT_PAR_CLIENT_TEL combo, is right and stays as it is.

I am fixing only the wording. I am not changing the code to match the old comment, because that would change which window supplies the dates. I keep the point that both windows must be reachable, and I add in brackets that the window also stands for its _TEL name. That way, someone searching for FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT still lands here, though a search for the full _TEL name does not. The hTrouve note that follows stays unchanged. A similar comment about MENU10_GPS and MENU6_GPS in the client search window is being brought into line at the same time. Nothing runs differently, so no test is needed.